The per-axis helper that FlingScroller uses is called FlingScroller2. The name reads like a second version of the two-axis scroller, not like something that scrolls a single axis. Readers mistake the two classes for rivals or alternatives. The helper should get a name that says it handles one axis, and every place that uses it should follow, with no change in behaviour.

FlingScroller holds two instances of the helper, scrollerX and scrollerY. It builds them in its constructor and calls the static computePhysics with the context and 1f. Its private step method drives one of them per call: it checks finished, computeOffset and advance, then calls finish only if it is not finished and both calls return false. The helper's own doc describes it as computing positions along one axis with a physical or spline model, including bounces at the bounds. Its current name gives none of that away and suggests a versioned copy of FlingScroller. I'll rename the class to AxisScroller and its constructor with it, which means moving the file. FlingScroller's class comment, field types, constructor and step's parameter type then follow the new name.

This is a rename only. The helper keeps its package-private visibility, so no public API changes. I'll search for other references, probably in the same package, and fix any that turn up. No new test is needed. Existing fling and scroll tests should pass unchanged, and the build compiling confirms that no reference to the old name is left.